In OneSDKChannelConfigReader, the three channel param readers (init, login, pay) each build an empty HashMap in a local variable just to return it. That is needless noise. Please tidy these methods so they read plainly, with no change in behaviour.

Right now readChannelInitParams, readChannelLoginParams and readChannelPayParams each declare a local HashMap<String, Param> named params and return it without putting anything into it. The local adds nothing. It only makes each method look as if it was meant to be filled from the JSONObject later. That can mislead a reader into thinking parsing is missing or was lost.

I'll have each method return a fresh new HashMap<>() directly. The diamond still infers the right type from the return type. I won't use a shared empty map or Collections.emptyMap(). The declared return type is HashMap, and callers probably expect a mutable map they can add to, so each call should keep returning its own new, mutable instance. The signatures, including throws JSONException and @Override, stay as they are. A test only needs to check that each method returns an empty, mutable map and that two calls give different instances.